The address selection click action casts its state argument to a type named `h0_2`. That is not the name other code refers to for Compose's observable state holder. Several screens use the same name. References should point at the proper Compose mutable-state type, so the code reads clearly and lines up with the runtime API.

In `HouseSelectionAction.invoke`, the default branch casts `argument` to `h0_2` and calls `getValue()`. It passes the result as a `Value` to the receiver `Function1`. The comment says the value is read at click time, not when the lambda is built. That behaviour depends only on calling `getValue()` on a state holder, so the holder's declared type can be the standard `MutableState` from `androidx.compose.runtime` without changing what happens. `h0_2` is an unclear name and probably stands for that same state interface. Keeping it makes readers guess, and it ties this file to a name the related screens are also moving away from.

The other users need the same update. That includes the delivery content classes, the phone-number lambdas, the choose-city content and the address selection content lambda. Otherwise fields typed `MutableState` would be handed to code still casting to `h0_2`. A test should check that clicking passes the state's current value to the callback at the moment of the click.